The shared-card contact sync consumer is tied to old names. It imports the permission check from the card-image package and reads the event's card ids through a property that has been renamed. Point it at the shared permission helper and the current card-id list so it builds again. How contacts sync must not change: cards are still looked up by kind, only cards with display number 1 count, and with no write-contacts permission the change is still dropped silently.

SharedCardSyncConsumer checks WRITE_CONTACTS through hasPermission, which it imports from app.cardimage. Nothing about contacts sync belongs in the card-image package. It then takes the event's cardIds, looks each one up through owner.cardDao.findCard using the event's kind, keeps only cards whose cardDisplayNum is 1, and maps them to personId. The work across the codebase moves to accessor-style names, and the loaders now call getters instead of reaching into fields. So the card-id list on the event is probably exposed as cardIdList now. I change the import to util.hasPermission and read it.cardIdList. Everything else stays as it is: the lookup, the filter, and the silent drop when permission is missing.

I still need to check that util.hasPermission has the same (context, permission) signature. I also need to find any other callers of app.cardimage.hasPermission that still import it. A test should confirm that without permission nothing syncs. With permission, only display-number-1 cards should have their personIds passed on, and ids findCard cannot resolve should be skipped.